The products filter helper that builds the filter list for a product query no longer compiles. The shared product-filter, mapping and model modules it depends on have changed: filter factories are now standalone functions, the repository search call and the filter-data helper have new names, model fields are renamed, and some descriptions are gone. The sibling filter data sources are already being moved to these APIs. This helper needs to build against them and give the same filters, labels, selections and total count as before, so the query products filter screen keeps working.

Today this helper builds the query products filter list in two stages. First it gets filter data, either from a supplied override, which skips the repository, or from a repository query whose result is cast to ProductQueryResultProduct and mapped with toFiltersResult. A repository failure, a wrong result type or a mapping error all come back as a Failure and are not thrown. Then it assembles the category, badge, department, availability date, price range, producer, availability and product mark filters, adds the per-feature filters, and reports a total product count. Every step reads the old API: the ProductFilterFactory object, getProductQuery, getFilterData, and fields such as name, unit, values, categories, departmentGroups and totalProductCount.

Those shapes have moved. The factories are now top-level functions in app.productfilter, which matches the imports the promotion listings data source is switching to. The repository search is now searchProducts, and the filter-data helper is now getQueryResultFilterData. On the model side, names are fullName, a feature's unit is unitName, its value groups are valueGroups, categories are groups, department groups are userDefaultDepartments, and the count is totalCount. The ProductFilter list types now take values and checkedValueIds instead of filterValues and selectedFilterValueIds. The cause is API drift, not a logic bug, so I want a mechanical port that keeps the control flow exactly as it is.

I could wrap the new functions in a local object named like the old factory so fewer call sites change. The other data sources call the new functions directly, though, and a wrapper would only hide the rename. So I call them directly. Because the local vals have the same names as the imported functions (categoryFilter = categoryFilter(...)), I need to check that Kotlin resolves the call on the right side to the top-level function. I expect it does, since a local val is not in scope inside its own initializer, but the compiler should confirm that.

Descriptions need care. Value groups, select filter values and badges probably no longer carry a description, so for those FilterOption entries I pass null. I keep feature.description on the list, range and range-list filters, because features still have it. The my-device label logic stays the same, only it wraps fullName now. buildAvailabilityFilter now takes a nullable AvailabilityStatus, probably because the query field became optional. A null status is not equal to AVAILABLE, so the single option stays unchecked, just as it does for any other non-AVAILABLE status.

Other files have to move with this one. The product comments and query products data sources are switching to Optional and the renamed flows, and the promotion listings data source to the new factory and mapping imports. Anything else that calls the old factory object, or reads the old field names, probably needs a look, and so does the implementation of getQueryResultFilterData. The "-80085" and "1234" ids for the availability and badge filters stay as they are.

Tests should pin down several things. With an override, the repository is never called. A repository Failure passes its exception through. A result of the wrong type turns into a Failure instead of a crash. The category filter is built from groups, and the department filter from userDefaultDepartments. Feature filters use fullName and unitName. The availability option is checked only for AVAILABLE and stays unchecked for null. The reported total equals filterData.totalCount.